On the complaint detail screen in its evidence stage, tapping the sort line ("按举证时间倒序排列") opens a sheet of sort orders. That sheet should cover the page behind it, so the evidence list does not show through between its rows. Picking an order, for example "按举证时间正序排列", should reload the complaint's evidence from the first page in that order. Today nothing checks either behaviour. A sheet the page shows through, or a pick that does not reload, would go unnoticed. The sheets on the work detail screen are being held to the same standard.

The complaint detail tests open the screen through a helper that serves the proofInfo call and the proofMaterialList call. The list call always returns an empty list. That covers the state and reason checks, but it can never get the evidence sort line on screen. Probably that line only matters, or only shows, when there is evidence to order. So the helper needs to take evidence items and put them into the list's JSON. Varargs fits, because every existing call keeps passing just the appeal status and still gets an empty list. With no items, String.join gives an empty string, so the JSON stays the same as today.

The new test opens the screen in appeal status 4 with one evidence item. It taps the "按举证时间倒序排列" text and then looks at the sheet. I take the sheet's recyclerView and require its parent to have a background. Without one, the page underneath shows through the gaps between rows. The work detail tests make the same kind of check on their service sheet and action bar. I pin a concrete screen size with the w360dp-h640dp-xxhdpi qualifier so the sheet lays out at a real size and its rows can be tapped.

Before tapping an order, I drain the recorded requests with CardTests.requests(). That way the initial load cannot satisfy the assertion by accident. Then I tap the "按举证时间正序排列" row. I tap its parent rather than the text view itself, because the whole row is probably what takes the click, not the label. The assertion is exact: the reload must be proofMaterialList with entityId=5, pageNum=1, pageSize=20 and timeSort=asc. Requiring pageNum=1 makes sure a new order starts again from the top instead of continuing the old paging.

Apart from that, the class comment needs a clause saying the evidence is listed in the order picked from the sort sheet. The assertNotNull import is also needed. If the sheet's container has no background yet, or the pick does not send timeSort, the screen code needs a look so that the test can pass.